ApkAffiliationFilter no longer fits the shared AffiliationHolder, which now takes a type parameter and exposes its content as `value`. Other code already uses it that way to hold a Disposable. The filter must build against that holder with the same behaviour, and its error logging should name Timber plainly instead of an unclear short reference.

Today the filter takes a plain AffiliationHolder and reads and writes its `affiliation` property. It skips files unless the name ends in ".apk" and nothing is stored yet. When a package's affiliation string resolves, it stores it and still returns false. It returns true only when reading throws, logging through `i10.a_2.a.d(e)`, a name that is unclear. Elsewhere, LatestIssuesRepository now creates `AffiliationHolder<io.reactivex.disposables.Disposable>()` and assigns `holder.value`, so the holder is generic. I type the constructor parameter as `AffiliationHolder<String>` rather than leaving the type loose, because the stored affiliation is a String and `TextUtils.isEmpty` needs a CharSequence.

The fix changes the type and the two property accesses to `value`, and logs through `timber.log.Timber.Forest.d(e)`. The accept logic and its return values stay exactly as they are. Whoever builds this filter probably needs a look to make sure it passes a String holder. A test should pin down three cases: a stored non-empty value makes later .apk files be skipped, a resolved affiliation ends up in `value` while accept returns false, and an exception yields true.